The server-callback base class sits in the network package under its old name. Every screen that makes requests still imports it from there, and that includes the tourism city search screen. The class now belongs in the shared util package under its new name. Each caller needs to reference it in that place so the build keeps working and the codebase speaks of this callback in one consistent way.

Right now TourismCitySearchActivity imports NetCallback from cn.ralledor.phone.app.net. It builds anonymous subclasses of it in three places: loadHotCities (getHotCities), fetchAreas (getAreasByKeyword) and fetchCities (getCitiesByKeyword). Each of them overrides handleSuccessMessage and casts the Object it receives to a list or map. The callback type is moving to cn.ralledor.phone.app.util as RequestCallback, so this file has to follow. In this file the work is mechanical: change the import and the three constructor references, and leave the override bodies and casts alone. That assumes RequestCallback keeps the same protected hooks, handleSuccessMessage and probably mHandleMessage too, since the trip screens override that one. It also assumes the server methods on searchCityServer now accept the new type. I still need to check both of those.

I could leave a deprecated NetCallback subclass in the net package as a shim. But the other activities, TripCitySearchActivity, TripDetailActivity, TripSearchResultActivity and the rest, are all switching outright. Keeping the old name would just leave two names for one thing. Generic uses such as RequestCallback<String> in other screens should carry over unchanged. There are no behaviour changes to test here. The check that matters is that the project compiles with no remaining references to the old package path, and that the hot-city and keyword searches still fill the lists as before.